Other game code refers to ArrowLevel's shared singleton as `instance` and to its hue list as `bounds`, and ArrowLevel offers neither name, so those references fail to resolve. Both should be reachable under those names, with no change to the existing values or behaviour.

ArrowLevel exposes its singleton as INSTANCE and keeps a static list of Float called hues, which is set up in the class's static setup code next to hintBoxSize and buttonSize. Callers elsewhere probably use the lowercase `instance` and the name `bounds` for that list. I still need to check every call site. Renaming INSTANCE or hues would break the code that already uses those names. So I add two static final aliases that point at the same objects, and existing users are untouched.

Order matters. Java runs static initializers in textual order, so `bounds` has to be declared after hues has its value, or it would hold null. I place it after the static block that assigns hues. `instance` comes right after INSTANCE, so it already sees the built object. A test should pin down two things: ArrowLevel.instance is the same object as INSTANCE, and bounds is the same list as hues and is not null.